In the web service client, some local variables have names that describe the wrong thing. The department name parsed from the SOAP response is held in a variable called `tag`, and the client name in one called `tipoNom`. This makes the parsing loops confusing to read. The names should say what the values actually are, and behaviour should stay exactly the same.

In the department loop, each SoapObject gives an id from property 0 and a string from property 1. That string goes into `tag` and is then passed as the second argument to the Departamento constructor. It is the department's name, so `tag` is misleading, especially since tags are a real concept elsewhere in this code. In the client loop, the value read from the "nombre" property lands in `tipoNom`. That name suggests a type name, but it is simply the client's name passed to the Cliente constructor. I'll rename both to `nombre`. Each is a block-local variable inside its own loop body, so there is no clash and no signature changes.

This fits a wider cleanup of vague names across the project, such as `arg0`, `aux_ops` and `tipos`. I'm doing it only as renames, not as reworking the parsing. Property access, casts and exception handling stay as they are, so there are no behavioural edge cases. A test would only need to confirm that departments and clients still get their id and name from the same properties as before.